The recommend column/special screen crashes with a NullPointerException when no jump type has been saved yet, or when a jump event arrives without a type. When the type is missing it should behave like type 0 and load recommend page "1", not crash.

Right now onGetRecommend reads a FragmentJumpEvent from SPUtil. If the type is -1 it requests "1". Otherwise it evaluates type?.type!! + 1, so a null stored event or a null type throws. The event handler has the same problem: it guards -1, then does event.type!! + 1. Both paths hit the `!!` exactly when there is nothing to go on, for example on a first launch before any jump event has been persisted.

The smallest fix that matches the existing mapping is to default a missing type to 0 with an elvis operator. Then -1, 0 and null all request "1", and any other n still requests n + 1. I'd rather not add a separate null branch, since the -1 check already handles its own case and 0 + 1 gives "1" naturally. I'll update the comment to say the no-type case maps to "1" too. A test should cover a null stored event, an event with a null type, -1, 0 and 2, and expect "1", "1", "1", "1" and "3".